Selecting a product type on the onboarding screen depends on a click handler that looks up the add-devices view model, the analytics view model and the device being added under names the fragment and view model do not expose. That lookup fails, so product selection breaks. The handler should find what it needs without other behaviour changing.

The fragment holds its view models as deviceAddViewModel and flowViewModel, and AddDevicesViewModel keeps the device in progress in the @JvmField addDeviceContext. The product-type click handler, dispatched through ActionDispatcher as kind 8, reads them by different names: addDeviceViewModel and analyticsViewModel on the fragment, and newDevice on the view model. Those names do not exist, so the handler cannot reach the state it acts on.

I could rename the existing properties, but other code probably uses the current names, and each rename would need checking. Instead I add read-only getters that return the existing instances. They are aliases, not copies, so both names always point at the same objects and no second view model gets created. Rewriting the handler to the current names is another option, but I want the fragment and view model to serve that handler as it stands. A test should click a product type and check that the handler reaches the same AddDevicesViewModel, the same analytics object and the same addDeviceContext as the fragment's own properties.